The countries list adapter spells out the full package path every time it refers to an app resource, which makes it noisy and inconsistent with the rest of the adapters. It should refer to its layout and views the ordinary way, with unchanged behaviour.

CountriesListAdapter reaches its resources through fully qualified references: com.app.iloveradio.R.id.countrynametxt and com.app.iloveradio.R.id.flagimageview in the view holder, and com.app.iloveradio.R.layout.list_item_country when inflating rows. It works, but it is verbose and harder to scan. I am tidying CategoriesListAdapter in the same pass, where some references already use the short R form. The clean fix is to import com.app.iloveradio.R once and shorten each reference. I could leave the qualified names alone, but the two styles side by side in nearby adapters only invite confusion.

The one edge case is a name clash. If the file already imports android.R or another R, the new import would conflict or quietly resolve to the wrong class. So I need to check that no other R import sits among the existing imports before adding this one. Nothing else about binding or inflation changes. No new test is needed beyond a build and a check that country rows still show their names and flags.